The login screen's data-binding class does not line up with the libraries and classes it has to work with. It calls text helpers and a live-data type through names such as b_2, t_2 and n whose meaning is unclear. Its rebind entry point and click callback do not match what the binding base class and the click-callback interface expect. It also has no way to set its view model through the generic variable path. The view model's button methods have been renamed. The login page should compile against the real data-binding and lifecycle APIs, bind email and password in both directions, and route the four buttons to the renamed view-model methods.

Right now the binding class for the login fragment reads and writes the two text fields through b_2.a, b_2.c and b_2.d. It holds the email and password fields as androidx.lifecycle.t_2 and pushes typed text back with n(...). Its full-rebind method is a plain public forceRebind rather than an override. Its click entry point is _internalCallbackOnClick, and it imports ClickCallback from a bare callback package. None of these names say what they do. The sibling email-register binding and the Kotlin login fragment are moving to the standard names in the same pass, so this class has to follow or the module will not build.

The replacements are plain. Reading text becomes TextViewBindingAdapter.getTextString. Writing text becomes setText, and installing the inverse watcher becomes setTextWatcher with the same three null arguments and the same listener. The field type becomes MutableLiveData<String>, and the write-back becomes setValue. setValue is right and postValue is not, because the inverse listeners run on the main thread from a text watcher. The casts in onFieldChange, the two onChange helpers and the locals in executeBindings all switch to MutableLiveData the same way. The dirty-bit logic keeps its masks: 0x19 for email text, 0x1a for password text plus validatePassword, and 0x10 for the one-time listener setup.

forceRebind becomes an @Override of invalidateAll, and the constructor calls it. That is how the base binding class expects a full refresh to be requested. A public name that overrides nothing is never reached when outside code asks the binding to invalidate. The body stays the same: it sets only 0x10, which is enough because every branch mask in executeBindings includes that bit. The click entry point becomes onClick(int, View) to match the interface in app.callback. The four ClickCallback fields and their ids 1 to 4 stay as they are.

I also add setVariable. The class currently cannot accept its model through the generic path that the data-binding runtime uses, for example when a layout includes it or when code sets variables by id. It checks for id 9, casts to LoginViewModel, calls setViewModel and returns true, and returns false otherwise. Nine is probably the BR id generated for viewModel, and I need to check it against the BR class before relying on it. A wrong id would make it silently return false.

On the view-model side, the card buttons now call selectLoginType with GOOGLE_LOGIN, FACEBOOK_LOGIN or EMAIL_LOGIN. The bottom loginButton calls showLoading, and I update the inline comment to say so. I need to confirm that LoginViewModel really exposes these two methods and that getEmail and getPassword return MutableLiveData, or this will not compile. Every callback still checks that viewModel is non-null before calling, and the inverse listeners still check both the model and the field, so a binding with no model attached stays inert.

A test should check several things. After attaching a model with seeded values, executeBindings writes them into emailInput and passwordInput. Typing in either field updates the matching MutableLiveData. Each of the four buttons reaches the right view-model method with the right LoginType. setVariable returns true for id 9 and false for any other id. Clicking while no model is set should do nothing and not crash.